Every screen that shows a remote picture, including the contact call/SMS screen, checks on its own whether the image loader is initialised and sets it up with a default configuration if not. Initialisation should happen once, centrally, so that all screens share one consistent loader setup.

Right now Smscall's onCreate fetches the ImageLoader singleton, tests isInited(), and if it is false calls init with ImageLoaderConfiguration.createDefault(this) before displaying service_img_url in contact_image. Whichever activity opens first decides the configuration, using its own activity context, and every screen has to repeat the same guard. I want initialisation to happen once when the process starts, probably in an Application subclass, so this activity can just call ImageLoader.getInstance().displayImage and drop the ImageLoaderConfiguration import.

Other places need to change too. The Application class has to call init, and it must be registered in the manifest, or displayImage will probably fail here because the loader was never set up. Other activities with the same guard should lose it. A test should open this screen directly, with no earlier screen having touched the loader, and check that the image still loads and nothing crashes.